The app never starts up its Bluetooth layer or its instant-messaging client when it launches, so card and device features and the expert-advice chat find them uninitialised. Both should be ready from startup, with messaging set up only in the app variant that offers expert advice.

Right now BaseApplication.onCreate stores sContext, calls Utils.init and ARouter.init, and then registers the activity lifecycle callbacks. Nothing sets up BleManager or EMClient, so any screen that reaches for them depends on someone else having called init first. The clean fix is to initialise both in the application's onCreate, right after ARouter and before the lifecycle callbacks, so they exist before the first activity is created. BleManager.getInstance().init(this) runs unconditionally, because Bluetooth access is probably shared by every build. EMClient is different: it should start only when AppBaseConfig.getConfig().getAppVariant() returns 4, the one variant that has expert-advice IM. That avoids starting the chat SDK in builds that never use it.

I pass default EMOptions for now. This assumes AppBaseConfig is already populated when onCreate runs, which still needs a look. It also needs checking that both SDKs are declared as dependencies and that the Bluetooth permissions are in the manifest. A test should pin down that EMClient init happens for variant 4 and not for any other variant, and that BleManager is ready in every variant.